Log calls across the meeting UI views, including the in-meeting toolbar, pass bare integers as the log level, such as 6, 7, 3 and 1. Nobody reading the code can tell which severity a call means without looking up the logger's level table. It is also easy to pick the wrong number, and searching for every error-level call is impractical. These calls should state their severity by name, through the SDK's shared level definitions, so the intent is obvious at the call site. Logging behaviour must stay exactly the same: same levels, messages, tags and location arguments.

Every LoggerHolder.log call in InMeetingToolbarModuleView takes a raw integer as its first argument. The callbacks use 6: onBlockAllAction, onShowMoreMenuShow, onRoleChanged, the child-view hooks, the EventBus subscribers and the permission delegate. The debug-gated call in onUpdateDelegateUiIfWebinar uses 7, inside a BaseSDKContext.isDebugLogEnabled() check. The "no view model attached" message in exitMeeting uses 3. The unexpected-state paths use 1: the doAddTiles else branch, "vm is destroyed while showing hangup dialog" and "size not equal" in handleChildrenItemsUpdate. A reader has to remember that 6 means info and 1 means fault. The other view classes carry the same pattern, including WeChatPrivateMeetView, TabView and MeetingInfoRefactorView.

The fix is to replace each literal with the named constant from BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define: 6 becomes kLogLevelINFO, 7 kLogLevelDebug, 3 kLogLevelError and 1 kLogLevelFault. The mapping has to be one-to-one with the existing numbers, so I should confirm these constants really hold those values. The spelling is mixed, INFO in capitals and the others in camel case. That is the definition's own naming and I use it as it stands. I don't want to change any level while doing this. Raising or lowering a severity would be a behaviour change hidden inside a readability cleanup. The goal is that the compiled output is effectively identical.

I could add local private constants in each file or a Kotlin extension on LoggerHolder such as logInfo(...). Local constants would just duplicate the table in many places. A wrapper would change every call's shape and could shift the reported caller. Each call already passes an explicit file name, function name and line number, so nothing in the logger needs to infer the caller. Even so, a wrapper is a larger change than this needs. Referencing the shared SDK definition keeps one source of truth and a minimal edit.

Everything else in each call stays as it is. That covers LogTag.DEFAULT.name, the message strings, the null or exception argument, and the file, function and line metadata. That includes the odd function names such as "onShowMeetingEndAlert$lambda$29$getViewModelChecked". In TabView, "onTabAdd$module_core_productOverseasRelease" looks equally unusual. I leave both unchanged, since they are payload and not part of the level. The line numbers passed in no longer match the source lines, and that is not something to touch here. The isDebugLogEnabled guards also stay.

Each file gets one new import for BriretixSdkDef. The same replacement applies in WeChatPrivateMeetView, where the routeToMeetingWindow exception log uses the error level. It also applies in TabView's one-line calls and in MeetingInfoRefactorView. I should grep for LoggerHolder.log calls still using a numeric first argument, to catch stragglers in the other files. I also need to check that no literal besides 1, 3, 6 and 7 appears, since that would need a constant I haven't mapped.

For testing, the main thing to pin down is that levels are unchanged. A unit test can assert that kLogLevelINFO, kLogLevelDebug, kLogLevelError and kLogLevelFault equal 6, 7, 3 and 1. A test with a fake or mocked LoggerHolder can invoke a couple of paths, such as onChildViewRemove and the exitMeeting no-view-model branch, and check the received level. A lint-style check that rejects numeric literals as LoggerHolder.log's first argument would stop regressions.